The setup wizard's first step has some lint-level noise that gets in the way of reading and maintaining it. It compares the API level against a bare number, declares unused local variables inside the input-method loops, and spells out a fully qualified settings class name. I want it tidied up so warnings go away, with no change to how the wizard behaves.

In Step1, the service restart is gated on `Build.VERSION.SDK_INT < 24`. That is the same threshold as `Build.VERSION_CODES.N`, and using the named constant makes the intent readable and matches the neighbouring comment about API 24. Behaviour is identical because the comparison and bound stay the same.

Both input-method loops assign `InputMethodInfo info = imis.get(i)` and then never use `info`. The `isEnabled` check, for example, calls `imis.get(i)` directly. I could switch the loops to use `info` instead. Dropping the dead local is the smaller change and avoids touching the comparison logic, so I'll drop it. I still need to confirm that nothing later in the first loop's body refers to `info` before deleting it. The delayed Runnable launches `android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS` by its full name. I'll shorten that to `Settings.ACTION_INPUT_METHOD_SETTINGS`, which relies on `android.provider.Settings` being imported and no other `Settings` class clashing in the file. I need to check the imports for that, and add the import if it's missing. No tests are really needed beyond confirming the build compiles and the wizard still opens input-method settings after the delay.